The code that looks up the directory activity from its click-listener object depends on a nested click-action type that can no longer be relied on. It should still return the BookNovelDirActivity the listener holds, so directory clicks keep reaching the right screen.

Right now `_۟ۢۤۦۤ` checks `_u6dfu6e0u6e0._ۤۦۡ() > 0`. If that holds, it casts its argument to `ClickAction`, imported from `BookNovelDirActivity_ViewBinding`, and returns the `target` field. Otherwise it returns null. Tying this file to the binding class's nested type is the weak point. If that type is renamed or turned into an anonymous listener, this file probably stops compiling. A plain cast to some other concrete class would only move the same coupling. The listener keeps the activity as a captured field named `val$target`. So I will read that field through the shared reflective reader in `com.chad.library.adapter.base.provider._u6e8u6e8u6e7u6e7` and cast the result to `BookNovelDirActivity`. With that, I can drop the `ClickAction` import.

The gate and the null fallback stay exactly as they are. I still need to check how the reader behaves when the object has no `val$target` field, because then it could return null or throw. A test should cover three cases. First, a listener that captures an activity returns that same activity. Second, a closed gate gives null. Third, an object without the field fails in a predictable way.